The push-notification tests still wait for screens through the older screen helper. Most of the other app tests have already moved to the shared run helper for waiting and for finding the current screen. This leaves two places where polling and "which fragment is showing" live. The wanted outcome is that these tests use the same waiting and screen-lookup helpers as the rest of the suite, while checking exactly what they check today. Then there is a single place that defines how a test waits for the app.

PushTest has two cases. In the first, a document push reaches MessagingHandlerService while MainActivity runs, and tapping the notification must bring up DocumentsFragment. In the second, the launcher gets the message data as extras on SplashActivity, which starts main. Both cases poll using AppScreens.waitUntil and AppScreens.screen. The other tests being reworked, such as PagesScreensTest and CheckoutTest, now wait through testing.AppRun, and StartTest imports waitUntil and screen statically from it. So AppRun probably offers the same two helpers, and I will route every wait and screen lookup in PushTest through them.

I keep AppScreens.startMain in the splash case. The other tests still call AppScreens.startMain too, so I see no reason to move it here. I am not changing any conditions. The first case still waits until the screen exists and has a view before it builds the service. The tap still has to land on DocumentsFragment after main.newIntent. The splash case still stashes the first intent from getNextStartedActivity in the one-element array, because that call consumes the intent. It still requires splash.isFinishing() before it starts main. I will use qualified AppRun calls with a plain import of testing.AppRun, as PagesScreensTest does, rather than static imports. That keeps the file's style close to what it has now.

I should confirm that AppRun.screen takes a FragmentActivity and returns the current fragment the way AppScreens.screen did. I should also confirm that AppRun.waitUntil accepts the same throwing condition lambda and times out in a comparable way. If they behave the same, the tests pin down exactly what they did before: a push notification tap opens documents in both the running and cold-start paths. A passing run is enough to confirm that nothing shifted.